The WhatsApp share handler on the share-with-friends screen names its intent variable `wtsup`, a cryptic abbreviation that makes the code harder to read and search. Rename it to something clearly tied to WhatsApp so the sharing code reads plainly next to the other share options. Behaviour must not change: the same package check, message text, target app and fallback toast.

Inside the click handler, the code asks `PackageManager` whether "com.whatsapp" is installed. If it is, it builds an `ACTION_SEND` intent of type "text/plain", pins it to that package, and puts the long Russian promotional text plus the app link into `EXTRA_TEXT`. It then calls `startActivity`. If the package lookup throws `NameNotFoundException`, a toast asks the user to install WhatsApp. The only problem is the local name `wtsup`, which tells a reader little and is easy to mistype. I'll rename it to `whatsapp`, matching the package string it targets.

The variable is local to the try block, so I only need to update its declaration, the three calls on it and the `startActivity` argument. Nothing outside this block can refer to it. I'm leaving the message text, the type, the package and the catch branch exactly as they are. There's no logic to test. A compile and a manual tap on the WhatsApp option, with and without the app installed, should confirm that the share sheet and the toast still behave the same.